The dialog class that CheckBoxClickListener and the other file-browser helpers use is being renamed from FileBrowserDialog to FileChooserDialog. Its own close method is giving way to the standard dismiss. The helpers still refer to the old name and call close, so they no longer match the dialog and need updating to compile and behave as before.

Right now CheckBoxClickListener keeps a FileBrowserDialog owner and, on click, branches on owner.mode. In the first branch it calls owner.listener.onResult with fileAdapter.rootPath and the cancelled flag when a listener is set, then calls owner.close(). In the mode 1 branch it sets cancelled to false in one path and then also calls close(). Once the dialog is FileChooserDialog and closing goes through dismiss(), both the field and constructor types have to change, and both close() calls become dismiss(). The mode checks, the onResult call and the cancelled handling stay exactly as they are.

The same edit is needed in HideViewClickListener, ItemSelectedListener, ConfirmClickListener2 and SelectionItemClickListener, whose base class also moves from BaseRequest to FileListItemClickListener. A test should check that clicking the checkbox in each mode still reports the right path and cancelled flag, and that the dialog actually closes.